The Gallery121650 screen is out of step with the sibling gallery activities and the shared helpers they use. Its thumbnail cache lookup, its wallpaper fallback, its density-scale lookup and its storage-permission rationale dialog still go through names the helpers no longer use, so the screen should not build. It should compile again and behave like the other galleries, and the permission dialog should show clear OK and Cancel buttons around the message.

Today the adapter asks imageCache.getDrawable for a cached thumbnail. The wallpaper path calls WallpaperSupport.applyFallback when hasFallback is true. onCreate fills densityScale through AppConfig.getDensityScale the first time, while it is still -1. The storage rationale is built with android.support.v7.app.c.a and single-letter calls whose meaning is unclear: a listener is passed twice with no button labels. The other galleries are moving their matching calls to imageCache.getBitmap, WallpaperSupport.hasFallback/showFallback and AppConfig.getWindowColor, and to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. Those helpers have probably dropped the old names, so this file has to follow.

I'll change each call site in place and leave the logic around it alone. The cache tag still stays set on a miss. The hasFallback check still comes first. The -1 guard keeps the lookup to once per instance. The same onClickListener still handles both buttons, now labelled android.R.string.ok and android.R.string.cancel, so the listener's branch on the pressed button still needs a look. One doubt: getWindowColor does not sound like a density scale. The siblings use it for a session id, a gallery id and an index id too, so what it returns and how densityScale is used later both need checking. A test should check that a cache hit sets the drawable, that the fallback opens when no chooser handles the image, and that both dialog buttons reach the listener and lead to the expected permission outcome.